Code that reads or writes saved settings reaches the shared-preferences helper in inconsistent ways: some callers force-unwrap a nullable instance, others treat it as non-null. The helper's access point is changing, so every caller, including the scan-mode choice screen, needs to follow it and keep saving the chosen mode correctly.

In OptionActivity.initView, the local button saves false under Const.SCAN_OPTION through SharePreferenceUtils.instances!! and then opens HomeActivity. The online button, once the connection check passes, hides the loading indicator and saves true the same way. Other callers, such as AuthApi.checkin and HomeActivity, use instances without the !!, so the helper's nullability is unclear across the project. The helper now provides its singleton through getInstances(), which I treat as returning a non-null instance. That means the !! can go rather than being copied to every caller.

I am only changing how the helper is reached. The keys, the values and the order of navigation stay exactly as they are. The other call sites change in the same way, and HomeActivity also switches to assigning ScanFragment.sound as a property. Any remaining uses of instances still need a search. A test should confirm that tapping local stores false, and that tapping online while connected stores true, under SCAN_OPTION.